Training a player in the hub spends a training point and counts toward the trainings mission, but the player's attribute points never change. Training should add to the player's record itself, so the gain shows up, gets saved, and survives a restart.

Right now computeStat clones the record, calls addPoints on the clone, and reads the resulting stat from the clone. The caller gets back the level the attribute would reach, but the real record is never touched. So the training step spends a point and bumps the mission count without the player's points moving. That is the bug: computeStat is used as if it applied the training, but it only previews it. I'll drop the clone and call addPoints on the record passed in, then decode the stat from that same record. The doc comment needs to say the value is added to the record. A preview-only helper may still be needed somewhere, so I'll check every caller of computeStat to make sure none relies on the record staying unchanged.

GameState.readStat currently reads a single byte through statValue. It should read the short at the offset (51, 53 ... 93), which is where addPoints writes, so a test can sum points correctly. For the test, I'll copy the squad's records out of saveBuffer before training, run one training, and assert that the total points across the squad went up. Then after a restart, I'll assert the saved records match the trained ones byte for byte.